The provider code routes every null check on provided values through `es.h_2.d`, a helper whose name says nothing about what it does. Readers have to go and look it up to know that a check is happening. The factories should use the standard Dagger null check for provided values. The fail-fast behaviour must stay exactly the same, and the intent should be clear at each call site.

In `ServiceFactory`, the gallery branch calls `h_2.d` on `Environment.DIRECTORY_PICTURES` and on the result of `getExternalStoragePublicDirectory("DesignStudio")`. Only then does it build `GalleryStorage`. The router branch does the same with `router.navigator`. The comments say these checks are meant to fail fast instead of passing null on. That is what `dagger.internal.Preconditions.checkNotNullFromProvides` is for. The file already imports `dagger.internal.Factory` and `Provider`, so switching to Dagger's own helper fits, and it avoids an opaque name. I could add a local wrapper, but it would only hide the intent again.

I replace the `es.h_2` import with `dagger.internal.Preconditions` and swap each call. The argument and the order stay as they are, so a null still throws at the same point. The same swap applies in the other providers: `DependencyProvider`, `SingleThreadExecutorProvider`, `ConfigProvider2`, `ClipboardServiceFactory`, `ConfigValueProvider`, `CastProvider`, `MediaSourceProvider` and `SystemServiceProvider`. Comments that name `es.h_2.d` need rewording too. Afterwards I should search for remaining uses of `es.h_2` and check whether the class can go. A test should confirm that a null navigator or directory still throws and that non-null values come back unchanged.